The import results screen, and the form and puzzle screens around it, type their callbacks and composable bodies with project-local interfaces (Callback, SuspendFunction, NodeUpdater, KeyHandler) instead of the standard Kotlin function types. As a result, ordinary Kotlin lambdas cannot be passed in directly. Values handed to or taken from Compose and coroutine APIs have to be cast between unrelated interfaces, and a wrong cast only fails at runtime. I want these entry points to accept and expose the standard Kotlin function types, so callers can pass plain lambdas and the compiler checks the types.

ImportResultsContent is one composable body that serves three modes. Mode 0 is a full-size surface hosting mode 1, mode 1 holds the controls, banners and grid, and any other mode is a scaffold hosting mode 0. The class implements SuspendFunction. It stores onEdit and onSave as Callback. In mode 1 it reads the LayoutSpec node setters into NodeUpdater locals, and it casts the remembered banner dismiss value to Callback before passing it to FormScreensKt.showBanner. None of these interfaces is the Kotlin function type that callers and the runtime pass around. Every boundary therefore relies on a cast, or on these classes happening to implement both interfaces.

The fix is to use the Kotlin types that match each role. Those are Function2 for the (composer, changed) body, Function0 for the no-argument onEdit, onSave and dismiss callbacks, and Function2 for the LayoutSpec setters. I also need the kotlin.Unit and kotlin.jvm.functions imports. I could add adapters that wrap Kotlin lambdas in the local interfaces, but that keeps two parallel type systems and doubles the allocation on every recomposition. Changing the declared types directly is simpler. I leave KeyHashUpdater alone because applyKeyHash has a different shape. The mode dispatch and the forwarding of every field to the nested instance stay the same.

This change cannot be done in one file. The LayoutSpec setter fields, FormScreensKt.showBanner's parameter and Effects.launchedEffect all have to agree on the new types. FormContentLambda, PuzzleComposables and LambdaContent need the same change to their constructors, casts and launched effects. Whoever builds ImportResultsContent also has to pass Function0 values now. I still need to check that ValueSetter, which is cast to Function0 for the dismiss callback, actually implements Function0. If it does not, the cast compiles but throws at runtime. The same check applies to every remembered value that is now cast to Function2.

A test should build ImportResultsContent in mode 1 with plain Kotlin lambdas for onEdit and onSave and compose it without a ClassCastException. It should also compose with titleState set so that the banner branch runs and the dismiss cast is exercised. Finally, it should check that modes 0 and the scaffold mode still reach the mode 1 content.